When a dive bomber takes a flak hit while it is flying its approach to a ship, it jinks, and afterwards the attack does not carry on properly: it appears to start over rather than continuing from where it was. Several hits in quick succession also seem to stack up jinks in the action queue. A hit bomber should jink once, however often it is hit, and then continue its attack from the phase it had reached. Flak damage also looks heavier than the mission's flak setting intends.

When an aircraft is hit, a jink (AircraftActionJinx) is put in front of the active action, probably through ActionList.insert. Once the jink ends, the flank attack is begun again. FlankAttackAction.onEnter then sets boosted steering and redoes its target set-up, so an attack that was already in APPROACH probably gets re-planned from the start. ActionList.insert also adds the action again even when it is already queued, so a second hit before the jink runs leaves two copies of it in the queue.

My fix is to have FlankAttackAction notice in begin() that its phase is no longer TRANSIT, and then skip the set-up in onEnter. Steering is still enabled, and it is not boosted again if the attack had reached ATTACK. ActionList.insert should treat a queued action as a single entry: if the action is not the active one and is already in the list, remove it and clamp the index to the new size. This beats guarding every caller that inserts a jink. I also need to keep the existing non-interruptible rule, which bumps index 0 to 1, working after that removal.

On damage, EntityAircraft.applyBlast subtracts flakDamage even though the shell itself probably also deals damage inside its murder radius. So I'll make applyBlast only play the hit effect, and set AmmoMaterial.gunDamage to 4 to match the mission's flakDamage. The ActionListTest evade case should insert the same step twice and still log one evade.

The new test flies a Hellcat at a Mutsuki until the attack reports Flank:APPROACH. It then hits the aircraft twice with a 4-damage shell, one frame apart. It asserts that a jink is active and that the queue holds exactly two actions. Finally it runs until the attack is active again and checks that it is still in APPROACH.